The in-app billing helper compares the service's response code with a bare 0 when it decides which message to report after setup and after consuming a purchase. Readers must know that 0 means success. The wanted outcome is that these checks state their meaning by name, with no change in behaviour.

Right now the setup path builds its IabResult with "Setup successful." when response == 0 and "Billing unavailable." otherwise. consumeAsync does the same with its "Successful consume of sku" and "Error consuming sku" messages. The logic is correct. The literal 0 simply hides that it is the billing OK response code, and these two places repeat the same magic number. This fits the naming cleanups going on in other files.

I'll compare against a named constant for the OK result, BILLING_RESPONSE_RESULT_OK. I need to confirm it is declared (or declare it) with the value 0, so both branches and every message text stay exactly as they are. The response code passed into IabResult stays the same. A quick test should pin down that response 0 still gives the success messages and that any non-zero code gives the failure messages, for both setup and consume.